When a server is finalized without stop() having been called first, its GUID is never released. A second server started later with the same GUID cannot take it over as master. Finalizing a server should free the GUID, as stopping it does.

The cleanup method near the end of Server, probably the one that finalize() reaches, sets pollingActive to false to end the loop in run(). It then only sets serverHandle to 0 when the handle is non-zero. The native server behind the handle is never destroyed, so whatever it registered, including the GUID, probably stays claimed. I am calling sbDestroy(serverHandle) inside that guard, before the handle is zeroed. This uses the call the class already has for the native object instead of adding a separate release path. The guard still keeps a zero handle from being destroyed, and zeroing afterwards makes a second call harmless. I still need to check how stop() tears things down, so that stop() followed by finalize() does not destroy the handle twice.

pollingActive is written from the cleanup path, which may run on the finalizer thread. It is read by the polling thread in run(). It is currently a plain boolean, so the polling loop might never see the change. I am making it volatile, like exitFlag.

A test should start a VoicePanel on a fixed GUID and finalize it without calling stop(). It should then start a second VoicePanel on the same GUID and assert that start() succeeds and that the second panel is master.